The ZIP viewer leaves archives and streams open after listing or extracting, and it handles failures badly. If copying an entry fails halfway, the error is only printed to the console. A cut-off file stays on disk, and the run carries on as if nothing happened. When an entry does fail, the final "Dateien extrahiert" message can show a negative number instead of the files actually written. Users need a clear message when extraction breaks. They need no half-written files left behind, and a correct count. The archive and file handles must also be released so the files are not kept locked.

Today `zip_eintrag_extrahieren` opens the output file and increments `eintrag_nr` before copying anything. If an `IOException` then hits the copy, the catch block only prints the stack trace. The count already includes the entry, and the truncated output file stays where it is. The close block calls `eingabe.close()` without checking, so it probably fails with a NullPointerException when the entry's input stream was never obtained. That would also skip closing `ausgabe`.

The two extraction loops have a related problem. One walks `eintraege_tmp` and the other walks the enumeration of the zip's entries. Each assigns the function's result straight back to `eintrag_nr` and breaks when it is negative. So when an entry does report FEHLER, the negative value has already replaced the running count. The dialog after the loop then shows `String.valueOf(eintrag_nr)` with that negative value. I keep the result in a local `ergebnis`, test it, and copy it into `eintrag_nr` only when it is not negative. On a break, the message then shows how many files were fully written before the failure.

Inside `zip_eintrag_extrahieren`, a copy failure should now count as a real failure. The catch block shows a dialog naming `eintrag.getName()` and saying the operation is cancelled. It sets `eintrag_nr = FEHLER` so the loop stops. Once both streams are closed, the output file is deleted when the result is FEHLER, so no cut-off copy is left behind. I could instead keep going and skip only the broken entry. That would bring back the misleading count, though, and the callers already treat a negative return as the signal to stop. I delete after closing and not inside the catch, because on some systems an open stream blocks deleting the file. I also guard `eingabe.close()` with a null check, so `ausgabe` is always closed.

Resource handling needs the same care elsewhere. The method that fills `eintraege` from the archive never closes `zip_datei`. The entries keep their data, so I close the archive once the array is built. Before I rely on that, I still need to check that no later path reuses that `ZipFile` for reading content. Both extraction loops also close their `zip_datei` after the loop, whether it ended normally or broke. In the other handler that copies the chosen file, the early return for a missing input file leaves `ausgabe` open. The return after the input fails to open leaves `eingabe` and `ausgabe` open. Both should be closed first. That handler's copy catch also only prints, so it should show a dialog that the file could not be fully unpacked.

Edge cases: a failure on the very first entry should report zero files and leave no file behind. A failure on a later entry should report exactly the earlier successes. If opening the output already fails, the existing `FileNotFoundException` path is unchanged. The count was not incremented there, so nothing extra should be deleted. Close errors are still only printed, which is acceptable once the data is written.

A test should use an archive with a corrupted later entry. It should check three things: a positive count equal to the entries before it, no file left for the broken entry, and an error dialog. A second check should confirm that after listing and after extraction the archive can be deleted or renamed, which shows the handle was released. For the other handler, a missing input file and an unreadable input should each leave no open output stream.